The letter index list in the account policy screen can't be swapped for another index when the user changes tabs, and callers have no bounds-checked way to ask which letter sits in a given slot. The list should be replaceable (or clearable) and slot lookups should return nothing, rather than fail, for out-of-range positions.

PolicyAdapter inflates layout_account_policy_item rows and binds each String item through bindPolicy. It offers no way to replace its letters once built, and no lookup of a letter by position. I'll add a method that hands a new letter list to the base class's resetItems, with null meaning empty per the intended contract, so a tab change can swap the index in place instead of building a new adapter. The base class already owns the item storage, so delegating there is better than keeping a second list here. For lookup I'll return the item only when the index is at least 0 and below getItemCount(), and null otherwise, so a touch or scroll outside the index doesn't throw.

BaseRecyclerAdapter is being reworked alongside this. The context field is now context instead of mContext, and the binding hook is bindItem instead of bindViewHolder, as in AttachmentAdapter and the plane adapters. So the inflater call and the override here must follow, or this class stops compiling. Some siblings now use the generic parameters. I'll leave this one on the raw type and keep casting items to String. Tests should check that a new list is reflected in getItemCount, that null leaves zero items, and that lookups at -1 and at getItemCount() return null while valid slots return their letter.